The Dagger component that injects PerfectMateListActivity refers to the app component, the repository manager, scoping, null checks and presenter injection through short opaque names such as a_2, k_2, f.l.f_2.b, f.l.p.a and c_2.a. Readers cannot tell what is injected, and the file probably will not line up with the framework's public API. Sibling components in the same package are moving to the real names. This one should match: same wiring and behaviour, but every type and call named by the framework's public types and Dagger runtime helpers.

Today PerfectMateListComponentImpl takes an a_2 as its app component. It builds an ImageLoaderProvider over k_2 by calling appComponent.j(), and an RxErrorHandlerProvider that calls appComponent.g(). It wraps the model, api, repository and presenter factories in f.l.f_2.b, and injects the presenter with com.jess.arms.base.c_2.a. The Builder checks its arguments with f.l.p.a. The wiring itself is sound: the model depends only on the image-loader provider, and the presenter takes the api provider, the repository provider and the error handler. The only problem is naming. None of these identifiers says what it is, so the file is hard to review. It probably also cannot build against the framework's real API, and it no longer matches the sibling components in this package that are being converted.

The mapping follows from how each name is used. a_2 is the type of every app-component parameter, so it becomes com.jess.arms.di.component.AppComponent. k_2 is what j() returns, so it becomes IRepositoryManager, and j() becomes repositoryManager(). g() feeds a Provider<RxErrorHandler>, so it becomes rxErrorHandler(). f.l.f_2.b wraps factories into scoped providers, which is dagger.internal.DoubleCheck.provider. c_2.a sets the presenter on the activity, which is BaseActivity_MembersInjector.injectMPresenter.

I have to split f.l.p.a by its call shape. The one-argument form in the Builder setters becomes Preconditions.checkNotNull. The form with a Class argument in build() becomes checkBuilderRequirement. The form with a message string in the two provider classes becomes checkNotNull with the same message, "Cannot return null from a non-@Nullable component method". Mapping all three to a single method would change what build() reports when the module or the app component is missing.

I could also rename imageLoaderProvider, since it now clearly holds a repository manager, not an image loader. I am keeping the field and class names as they are. The sibling files keep the same name for a Provider<IRepositoryManager>, and the goal here is to change names without touching structure. I also leave the factory calls PerfectMateListModelFactory, PerfectMateListPresenterFactory, PerfectMateListViewFactory and PerfectMateListPresenter_Factory alone, and keep the DummyInjectField injection through BaseKtListActivityInjector. The javadoc lines that name accessors, such as appComponent.g() and appComponent.j(), need to change along with the code so the comments stay accurate.

Other things must hold for this to compile. AppComponent must really expose repositoryManager() and rxErrorHandler(). BaseActivity_MembersInjector.injectMPresenter must accept a PerfectMateListPresenter for this activity. Both still need a look. The other component implementations in this package are getting the same treatment; BindOrUnbind, ChangePwd and BlackList are already converting. Any that still import a_2 or k_2 will break once those go away, so the remaining ones need checking as well.

A test should build the component with a mock AppComponent and a PerfectMateListModule. It should check that injecting into a PerfectMateListActivity sets a non-null presenter, and that repeated get() calls return the same scoped instance. It should check that repositoryManager() and rxErrorHandler() are only called when a provider's get() runs. It should check that build() throws, naming the missing class, when either the module or the app component is not set. Finally, it should check that a null return from repositoryManager() produces the non-@Nullable message.